When reading the local version fails, the version-update query reports a result with code 60 to the caller but then sends the network request anyway. The callback can then receive a second result. A failed read should produce exactly one result and send nothing.

Right now, if `hasLocalVersionError` is false, the request method calls `readLocalVersion()`. When that returns true, which the comment treats as a failed read, it builds an `UpdateInfo` with code 60 and passes it to `callback.onSuccess`. It then falls through and configures `httpRequest` with `buildQueryUrl()`, `UpdateInfo.class` and the cookie header. The request still goes out, so `onSuccess` can fire a second time on the same callback. The existing comment already admits this.

The smallest fix is to return right after reporting the 60 result. I use `false` because that is probably what the method returns when nothing should be sent. `true` is the value for the `hasLocalVersionError` path, and I still need to check what callers take each value to mean. When `callback` is null, the method still returns early and sends nothing. A test should check that a failed read gives exactly one code-60 result and never reaches the URL or header setup.